Settings entries that switch to another screen behave differently depending on how they were built. Some leave the current settings screen through its normal exit path. Others simply open the new screen on top and skip that path, so whatever the settings screen does on exit probably never happens for them. Every such entry should leave the current settings screen the same way, and callers that currently choose the other mode should keep compiling.

Right now `ScreenSwitchSettingEntry.onClick` builds the next screen from the factory with the current screen and its `escape` screen, and returns if the result is null. Otherwise it branches on `exitCurrent`. When the flag is true, the default, it calls `screen.onExit(next)`. When it is false, it hands `next` straight to `class_310.method_1551().method_1507`, which bypasses the settings screen's own exit handling. The class comment even says the new screen "only opens over it and leads back itself". That split is the cause of the inconsistency, and I want a single path: always go through `screen.onExit(next)` when the factory returns something.

I'll drop the `exitCurrent` field and the direct screen-setting call. That also removes the only use of `class_310`, so its import goes too. The five-argument constructor that takes `exitCurrent` stays, ignoring the flag, so existing callers don't need touching. A cleaner removal of that constructor would mean finding and editing every caller, which I'd rather not tie to this fix. Callers that pass false probably still deserve a look, to confirm their target screens cope with being reached through `onExit`. The null-factory case keeps doing nothing. I'll trim the Javadoc to match. A test should check that an entry built with `exitCurrent` false now calls `onExit` with the factory's screen, and that a null factory result calls neither `onExit` nor any screen switch.